Several constant names in the device constants class are misspelled: KEY_QRCOE_FROM, FROM_TIMEOUUT_FAIL, IS_DENIE_LOCATION, KEY_REQUET_ID, WIFI_MODE_NUMAL and ROUTRR_UID. Comments have even been written to warn readers about the typos, which shows how much they get in the way. Please give these constants correctly spelled names so they read naturally and are easy to search for. The string and integer values must not change. Stored preferences, intent extras and server parameters depend on the exact values, including the misspelled stored key "isDenieLocaion".

In this class several identifiers carry typos while their values are fine. KEY_QRCOE_FROM holds "qrcode_from". FROM_TIMEOUUT_FAIL is the value 5 in the 0-to-5 sequence of "from" codes. KEY_REQUET_ID holds "requestId". WIFI_MODE_NUMAL is 0 for the wifi mver. ROUTRR_UID holds "router_uid". Two of these have doc comments whose only job is to say the name is misspelled. The block of from-codes also carries a note saying FROM_TIMEOUUT_FAIL keeps its spelling. IS_DENIE_LOCATION is different: its name is wrong, and so is its value, "isDenieLocaion".

I plan to rename only the identifiers and leave every value exactly as it is. Changing "isDenieLocaion" would silently reset the flag that records whether the user dismissed the GPS permission prompt, because existing installs have it stored under that exact string. So that value stays, and I keep the comment warning that stored flags depend on it. The other values are probably tied to intent extras, request parameters or saved state as well. Nothing here needs a value change, so I touch none. I considered keeping the old names as deprecated aliases. These are compile-time constants inside the app, though, so renaming them and updating the callers is cleaner than carrying duplicates. The comments that only apologise for the typos go away, and the from-codes comment keeps just its description of the 0-to-5 ordering.

Every reference to the old names has to be updated across the project. The compiler will flag any I miss, since the old identifiers will no longer exist. I still need to check whether any of these names show up outside Java source, such as in reflection, Kotlin files or other modules. Related typos in MyConstant are being fixed alongside: CODE_ACCOUT, ACCOUNT_VALITE_CODE and QRCODE_BRIGHTNESS_DEFULT. Their values, 109, 1 and 0.80f, also stay unchanged, and their callers need the same sweep.

The edge cases are all about values. Because Java inlines static final primitives and strings into the classes that use them, classes already compiled against the old names keep working, since the values do not change; only their source needs the new names. The persisted "isDenieLocaion" key is the main trap, which is why I leave its value alone even though fixing it looks tempting.

A test should pin the values so a later cleanup cannot drift them. It should check that KEY_QRCODE_FROM equals "qrcode_from", FROM_TIMEOUT_FAIL equals 5, and IS_DENIED_LOCATION still equals "isDenieLocaion". It should also check that KEY_REQUEST_ID equals "requestId", WIFI_MODE_NORMAL equals 0, and ROUTER_UID equals "router_uid". Beyond that, a clean full build is the real check that every caller was updated.